Only screens derived from BaseScreen are fully handled when the canvas host switches screens or runs its loop. Any other screen gets no periodic tick and no visibility notifications. It is also not refreshed or marked for repaint when shown. Switching from a BaseScreen to a different kind of screen can even fail, because the incoming screen is assumed to be a BaseScreen. Every screen should receive ticks, show/hide notifications, a refresh and a repaint on activation. The host should also keep working against BaseScreen's current popup-menu, panel and prompt API.

Today the run loop sleeps 50 ms and then calls tickToast only when currentScreen is a BaseScreen. In the screen-switch method, the calls to onVisibilityChanged sit inside the "currentScreen instanceof BaseScreen" block. That block casts newScreen to BaseScreen without checking it. A switch from a BaseScreen to any other screen would therefore probably throw a ClassCastException. A switch away from a non-BaseScreen, including the very first switch when currentScreen is null, sends no visibility events at all. After the switch, refreshScreen and repaintPending are also only reached through a BaseScreen cast, even though repaintPending is already accessed through a CanvasController cast.

My fix is to use the base screen type for everything that is generic. BaseScreen is now declared to extend CanvasController, so currentScreen is probably typed at that level. I'll call tick() on any non-null screen. I'll notify the old screen with onVisibilityChanged(false) when currentScreen isn't null, and the new one with true. refreshScreen and repaintPending will then be applied without casts. The BaseScreen-specific work stays behind instanceof checks: resuming mainPanel, hidePanel, pausing the canvas when a prompt is open, and routing keys to the popup menu. I'm not adding more instanceof branches, because that would keep the asymmetry that causes the bug.

The rest of the work is renaming. BaseScreen now exposes popupMenu, a ContextMenu, where there used to be a popup with captureKeys and dispatchKey. I'll gate key routing on popupMenu.dirty and forward to handleKey, and I'll do this in both keyPressed and repeatKey. mainPanel.unlock becomes resume, and isDialogShown becomes isPromptOpen. I still need to confirm that CanvasController really declares tick, onVisibilityChanged, refreshScreen and repaintPending, and that whatever used to drive the toast is now reached through BaseScreen's tick override. newScreen itself is dereferenced unconditionally. That was already effectively true, since currentScreen is assigned from it and used, but callers must never pass null.

For tests, I want to show a plain CanvasController screen after a BaseScreen and check that there's no exception. The new screen should get onVisibilityChanged(true), refreshScreen, and repaintPending set to true. The old screen should get false. The first switch from null should notify only the new screen. The loop should call tick on non-BaseScreen screens. Key presses and repeats should go to popupMenu.handleKey only while the menu's dirty flag is set.